On the register screen, the 60-second countdown after requesting a verification code keeps running after the user leaves the screen. It can then touch views that no longer exist, which risks crashes or leaks. Also, tapping "send code" with no network shows the "network disabled" toast, but the loading dialog stays up. The countdown should stop when the screen goes away, and the dialog should close on the offline path.

Right now `sendCode` creates a `MyCountDownTimer(60000, 1000)` as a local variable inside the success callback and starts it. The fragment keeps no reference to it, so nothing can cancel it. If the user navigates away or the fragment's view is destroyed within the minute, the timer keeps ticking. Its callbacks probably update the send-code button or label, which by then belongs to a dead view. I'll make the timer a field. I'll override `onDestroyView` to cancel it, null it out, and only then call super. `onDestroyView` is the right hook rather than `onDestroy`, because the views the timer touches are torn down there, and the fragment instance may outlive its view. Assigning the field on each successful send replaces any previous reference. It's worth checking whether a second send can start while a timer is still running. The button is probably disabled during the countdown, but I'm not certain.

In the offline branch of `sendCode`, the method returns right after the toast. The caller likely showed a loading dialog before calling it, so I'll call `dismissLoadingDialog()` before that return. A test should cover two things: leaving the screen mid-countdown does not crash, and the dialog closes when there is no connectivity.